The live stream screen loads avatars through the image loading library using classes and methods with single-letter names (d_2, e_2, f_2, and chains of .a(), .b(), .c()). Nobody can tell from reading which call sets a placeholder, which enables caching, or which builds the options, so every change to image behaviour is guesswork. I want this screen, and the other screens that load images the same way, to use the library's normal, descriptively named API instead. Avatars must look and behave exactly as they do now: same placeholders, round corners, caching and bitmap format.

Right now LiveStreamActivity keeps two option fields typed as d_2, profileImageOptions and commentImageOptions. Each is built through an e_2 chain: a displayer made from com.d.a.b.c.b(90), then a(drawable), b(drawable), c(drawable), a(true), c(true), a(Bitmap.Config.RGB_565), and a final a(). The profile popup then loads the thumbnail with f_2.a().a(url, photoView, profileImageOptions) in both the type == 0 branch and the else branch. The URLs are built with AppUtils.getCdnUrl("THUMBNAIL_" + picture) in both places.

The trouble is that these names carry no meaning. The same letter means different things depending on the argument type: a(int) sets one placeholder, a(true) sets a cache flag, a(Config) sets the bitmap format, and a() with no argument builds the options. c(int) and c(true) differ in the same way. This is exactly the Universal Image Loader builder, so I can map each call to its real name. a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. a(Config) becomes bitmapConfig and the empty a() becomes build(). The displayer becomes RoundedBitmapDisplayer(90). On the loader side, f_2.a() becomes ImageLoader.getInstance() and its three-argument a becomes displayImage.

I'm keeping this a strict one-to-one rename. The two builders here differ only in the drawable (placehold_profile_s versus placehold_c), so a shared helper is tempting. It would mix a behaviour-neutral rename with a refactor, though, and the goal is that nothing visible changes. Every argument stays as it is: the 90 radius, RGB_565, both cache flags set to true, and the same drawables in the same slots. The call order inside each chain also stays, because the mapping follows argument types and the order of the chain.

The main edge case is getting the overloads right. If I swap the empty-URI and fail placeholders, or treat c(true) as memory caching, the code still compiles but behaves differently when images fail. Both placeholders use the same drawable here, so a slip there wouldn't show on screen, but the cache flags would. The image loader's singleton also has to be initialised with its configuration somewhere at application start. That code probably uses the same single-letter types, and it still needs a look so that it configures the same instance that displayImage uses.

The rename has to happen across the whole codebase at once, since every file imports com.d.a.b.d_2, e_2 and f_2. HomeUserActivity, SearchFragment and PhotoActivity get the same treatment. In HomeUserActivity the scroll listener's f_2.a().d() and f_2.a().e() become pause() and resume(), matching the fling and idle handling around them. After that I need to search for any remaining com.d.a.b references, including the displayer package and the initialisation code, before those classes can be dropped. The build must also depend on the library under its real package.

For testing, the key check is that each options object carries the same settings as before. That means the loading, empty-URI and failure drawables, memory and disk caching both on, RGB_565, and for the two builders here a rounded displayer with radius 90. A check on the profile popup should confirm that displayImage gets the THUMBNAIL_-prefixed CDN URL for both the type == 0 branch and the other branch. Beyond that, a manual pass should show placeholders and round avatars while a stream is open, in comments, and in the user popup.